Choosing an entry in a debug options list does not reach the list's own click handler. The listener's first kind still treats its target as a socket-event callback, so a handler that expects the dialog and the clicked position probably fails or does nothing. Debug list clicks should run their intended option handler with the dialog and position.

Today `DebugDialogClickListener` maps kind 0, `KIND_SOCKET_EVENT`, to a cast of `target` to `(WebSocketEvent, Boolean) -> Unit`. It passes that to `Debug.onDebugDialogOptionClicked` together with the dialog and `which`. The handlers `Debug` builds for its option lists, such as the one from `handleDebugOptionSelected`, are `(DialogInterface, Int) -> Unit`. So the cast describes the wrong shape. Because function types are erased, the cast itself probably goes through, and the mismatch would surface only when the handler runs. I rename the constant to `KIND_DEBUG_OPTION`, keeping its value 0, and cast to `(DialogInterface, Int) -> Unit`. In `Debug` I add an `onDebugDialogOptionClicked` that takes that handler and calls it with the dialog and `which`. Keeping the value 0 means existing callers stay wired. Callers that reference the old constant name still need updating, and I need to check whether the socket-event path is still used anywhere. `onDebugDialogOptionClicked` casts `dialog` to non-null, so a null dialog would throw there.

In the test-account branch, the compare-and-set loop copies `old` and passes `nemeritoToken = old.nemeritoToken`. `copy` already carries that field over, so I drop the argument and reword the comment to say the other fields come from the state actually replaced. A test should check that kind 0 invokes the handler with the given dialog and position. It should also check that a concurrent state change survives the email update.